Players have no way to reach the game's store listing from inside the game. We want one call that opens the app's page in the store app, and falls back to the web store page when no store app takes the link. This matters for rating and update prompts.

AttributionHandler already has handleAttribution, which takes a StringPair of two links. The part shown ends by passing the second link to the attribution client's tryHandle; the lines before that are not visible here, but the method probably tries the first link and returns early when it succeeds. tryHandle returns false when no activity resolves the intent, which is exactly what a fallback needs. So the simplest way is to build that pair from the package name and reuse the existing path, not to write a second launching routine. The store-app link is "market://details?id=" and the web link is the play.google.com details URL, both with the package name appended.

I take the package name from AppInfo, which reads it from the context, so the handler needs an import from pellevan.shared.common. Callers have to pass AppInfo in; the ServiceLocator appInfo holder should probably supply it. A test should check that the market URI is tried first, that the web URL is used only when that attempt fails, and that the package name appears in both.